Assets keeps two sets of names for the same texture regions. One set is loaded from the atlas. The other is a set of alias fields that the actors read, and BoardScreen has to point each alias at a loaded region. This duplication is confusing, and an alias that never gets wired up fails silently. Each region should have one name, and the actors should read that name directly.

CenterWheel draws the hub as Assets.centerHub, the gears as gearMedium, gearSmall and gearLarge, and the overlay ring as centerWheelRing. All of these are alias fields. The atlas-loaded fields are separate: centerDkGrad, midGear, normalGear, bigGear and centerPart. The aliases only hold the right image if BoardScreen assigns them, and that assignment probably still needs checking. I plan to drop the alias block from Assets and point each actor at the loaded name. The mapping follows the sizes: the 111 gear is midGear, the 124 gear is normalGear, the 148 gear is bigGear, the 228 hub is centerDkGrad and the 180 ring is centerPart.

Positions, origins, sizes and angles stay the same. The big gear still turns on reverseAngle and the others turn on angle. SpinningWheels, Emblem, Spinners, Gears and the rest of the actors need the same renaming. So does BoardScreen's aliasing code, along with any other readers. Once the aliases are gone, the compiler will flag any reference I miss. A render check should confirm the centre wheel looks unchanged.